The revoked-orders list in this fragment misbehaves in three ways. A broadcast refresh after the user has paged down appends rows again instead of replacing the list. The receiver registered in the fragment is never released when the fragment is destroyed. Requests can also fail the signature check because the posted timestamp may differ from the one that was signed. The list should refresh cleanly and requests should sign consistently.

When the "jason.broadcast.recruitfragment" action arrives, onReceive calls initData with whatever currentPage holds. The existing comment says only page 1 replaces the rows, and any other page gets appended. So after the user scrolls to page 2 or 3, a refresh broadcast duplicates rows rather than reloading the list. Setting currentPage to 1 before calling initData makes the response replace the rows. The receiver is registered on the activity, but the fragment never unregisters it. The registration probably leaks and keeps reloading a dead fragment. I'll unregister it in onDestroy. onDestroy is the lifecycle point that pairs with where registration currently happens, and an earlier callback such as onDestroyView could race the refresh. I still need to check that registration always runs before onDestroy, because unregisterReceiver throws if the receiver was never registered.

The signing problem comes from calling ParamsUtils.getTimetamp2() twice. The first call goes into the paramValues map used for the sign, and the second goes into the posted fields. If the clock ticks between the two calls, the posted timestamp no longer matches the signed one. I'll read the timestamp once into a local and use it in both places. A test should check that the posted timestamp equals the signed one, and that a broadcast received while on page 3 leaves only page-1 rows.